The month page fragment is written against single-letter support-library names: it extends a class called e, stores its arguments through b(...), builds its view in a(...) and reads arguments back with d(). These names say nothing about what they do, and they only work for as long as the support library keeps those exact short names. I want this fragment written against the real Fragment API so it reads clearly and compiles against the normal library, to match the pager screen that hosts it.

Right now MonthFragment extends android.support.v4.app.e and calls b(bundle) in newInstance, overrides a(inflater, container, savedInstanceState) to inflate first_frag, and reads the "msg" index back with d(). From how they are used, these are almost certainly Fragment, setArguments, onCreateView and getArguments. The hosting screen is moving to FragmentActivity, FragmentManager and FragmentPagerAdapter at the same time, so this class has to speak the same API. Otherwise the adapter may not treat it as a Fragment, and the a(...) override would probably never be called as onCreateView.

The fix is purely a renaming: the import, the superclass, the argument calls and the view-creation override. The "msg" key, the 0..11 index and the click listener stay as they are. I'm keeping the @Override annotation on onCreateView so the compiler confirms the method really overrides something. MonthPagerAdapter, which is probably a FragmentPagerAdapter subclass, still needs a look to make sure its getItem and getCount use the real names too. A test should create the fragment through newInstance with a sample index, attach it, and check that monthIndex matches that index after the view is created.